Local variables in the team API's response handlers are named like fields. A local site manager uses the `m` prefix, and the list of categories requested in a batch is called `mCreatedCategories_original`. That reads like a copy of the `mCreatedCategories` field, but it is really the list that came in with the request. This makes the batch-completion check easy to misread. The wanted outcome is clear local names that follow the project's conventions, with no change in behaviour.

In this class the `m` prefix marks instance fields, such as `mNumberOfSitesCached`, `mCachedCategoriesAt`, `mCreatedCategories` and `mTeamCallback`. Two handlers break that convention. The single-site handler and the sites-sync handler each fetch the `SiteManager` from `ServiceLocator` into a local named `mSiteManager`. The category-creation handler reads the "ValteNorSDK_CATEGORIES" list out of the shared extras into `mCreatedCategories_original`. It then compares `mCreatedCategories.size()` against that list's size to decide when to call `onDidCreateCategories`. With both names starting `mCreatedCategories`, the comparison looks like a field being checked against a snapshot of itself. In fact it counts accumulated responses against the number of categories that were requested.

I'll rename the locals to `siteManager` and `requestedCategories`. The second name says what the list is: the full set asked for in the batch, carried in the extras of each response. I considered dropping the local and inlining `data.getParcelableArrayList(...)` into the condition. Keeping a named local reads better next to the comment that explains the three-category example. This is purely a scope-local rename. The try/catch that logs and swallows cache failures, the null check on `sites`, the reset of `mCachedCategoriesAt`, and the size comparison all stay exactly as they are. Nothing outside each method refers to these names, so no other code in this file needs to follow.

The same tidy-up goes through sibling classes. The one with real reach is the public `remoteAdDataForAdDataTypeKey` becoming `removeAdDataForAdDataTypeKey`, so any callers of that method probably need a look. For this file, the tests should pin down that behaviour is unchanged. For a three-category batch, the first two responses stay silent and the third reports all of them. A site-cache exception still leads to the count update and the callback.